The observe-on observer that queues signals with their inner disposable still refers to its downstream observer, its queue and its global error hook through short, unclear type names rather than the standard RxJava types. The surrounding code (network observers, connectable sources, activities) is being moved onto plain io.reactivex types, and this class should follow. Otherwise it no longer fits callers that pass a regular Observer, and readers cannot tell what the queue is or where late errors go. Its behaviour must stay exactly the same.

Right now ObserveOnObserver keeps its downstream as a g0_2, builds its queue as a ni.a_2 sized by bufferSize, and on errors that arrive after the stream is done calls ui.a_2.Y. The drain loop copies the queue and downstream into locals of those same types. The logic itself is sound: each signal is queued after the inner disposable current at the call, inner starts as EmptyDisposable.INSTANCE so early signals pass until setDisposable swaps it, and an error clears the queue, disposes upstream and then goes either downstream or to the global hook.

The problem is only the names. Other code is switching to io.reactivex.Observer, SingleObserver, Disposable and RxJavaPlugins, so a caller handing in an ordinary Observer needs this constructor to take Observer<? super T>. I map g0_2 to Observer, the queue to SpscLinkedArrayQueue (a single-producer, single-consumer queue fits one upstream and one drain loop), and the hook to RxJavaPlugins.onError, which is where undeliverable errors belong in RxJava. I use fully qualified names for the queue and plugins rather than adding more imports, keeping the edit small. I swap the uh.g0_2 import for io.reactivex.Observer. The comment about late errors should name the plugins class too.

I am not touching the drain algorithm, the NotificationLite checks, or the rule that an error after done never enters the queue. A wider rewrite, say dropping the inner-disposable pairing in favour of a stock observeOn, would change semantics the class comment explicitly promises. Whatever depends on the old g0_2 or ni.a_2 signatures still needs a look, since construction sites must now pass an Observer; PaddedLongs and the remaining imports should already resolve.

A test should confirm that values reach a plain Observer in order, that onComplete is delivered once, that a first error goes downstream while clearing queued items and disposing upstream, and that a second error after done lands in an RxJavaPlugins error handler set by the test instead of in the downstream observer. It should also check that signals tagged with EmptyDisposable before setDisposable still get through.